Cutting or seeking in MPEG-2 and MPEG-2.5 MP3 files lands at the wrong position, because every frame is treated as 1152 samples, but low-sampling-frequency frames hold only 576. A corrupt stream can also loop forever after a BitstreamException, or run past the end of the frame-size list. Seeking should be accurate for all MPEG versions and should stop cleanly on bad data.

In MP3SearchTime, the search loop adds a fixed 1152 to currentsample for every frame it passes, then stops at the frame where the count goes past targetsamples. For MPEG-2 and 2.5 files, each frame really holds 576 samples, so the computed offset ends up about half as far into the file as it should. The fix is to decide the per-frame sample count once, from the first header's version(): 1152 when it equals Header.MPEG1, otherwise 576. That value goes in a field so the search loop uses it in place of the literal. The header is already read in the constructor, so this costs nothing. Layer differences (Layer I has its own count) stay out of scope here. MP3Utils gets the same version check in its own sample counting.

The frame-counting loop catches BitstreamException, prints it, and keeps looping. On a damaged stream that can probably spin forever, so it should break instead. In the search loop, vList is indexed by frame without any bounds check. If the scan finds more sync points than there are frame sizes recorded, get(index) throws, so I break once index reaches vList.size(). A test should seek into an MPEG-2 file at a known time and check the returned byte offset against the 576-sample frame math. It should also check that a truncated file ends the search instead of hanging or throwing.